The publish panel and several other dialogs fetch their UI strings from DVW1StringPool by bare integer indices such as 682–686. These magic numbers are unreadable and break silently if the string pool is renumbered. Every lookup should use a named, self-describing key, so maintainers can see which text each label shows and keep it correct.

PublishICPanel builds its catalog name, schema name, admin password, verify password and admin user ID labels with DVW1StringPool.get(682) through get(686). Nothing at the call site says what text those indices hold. If an entry in the pool moves, the label quietly shows the wrong string. The same pattern shows up in the task flow pages, the web traffic polling panels, the table filter dialog and the CWM export dialog. So I'm switching all of them to the symbolic constants on DVW1StringPool, such as DVWPUB_CATALOG_NAME and DVWPUB_ADMINISTRATOR_USER_ID.

I'm not wrapping this in local constants per class, because the pool class is the one place that owns the index-to-text mapping. The other constants should live there too, next to the existing DVWStringPool.DVWMN_RC_MESSAGE style. The values have to match the old numbers exactly, so behaviour stays the same. The nearby DVWStringPool.get(1035) calls belong to a different pool, and I'm leaving them as they are. A test should probably check that each new constant returns the same string as its old numeric index, especially around 682–686 and 880–882.